The location callbacks carry an unclear "2" suffix. The listener in LocationHelper is `onLocationChanged2`, and the broadcast receiver hooks are `onLocationReceived2`, `onProviderEnabled2`, `onProviderDisabled2` and `onStatusChanged2`. Implementers have to type these odd names, and the receiver's own log messages already use the plain names. The callbacks should use the plain names everywhere they are declared, overridden or called.

Today `LocationHelper.LocationChangedListener` declares a single `onLocationChanged2(Location)`. The helper's dispatch loop calls it on every registered listener, iterating over a snapshot. The one-shot wrapper built by `createListenerWrapper` also calls it: it marks the future DONE, removes itself, then forwards the fix to the caller's listener. The "2" suffix has no clear meaning. The receiver class has the same problem, and its `Log.d` strings already say `onLocationReceived()` and so on without the suffix. A plain rename of the interface method, its dispatch sites and the anonymous wrapper's override is the whole job here. Adding a forwarding default or keeping both names would only leave two names for one thing.

Because this is an interface, every implementer breaks until it is renamed too. That includes the Kotlin `PhotoLocationListener`, `HelperLocationDataSource`, `NearbyAssignmentNotifier`, `FeatureView`, `LocationUpdater` and `LocationTracker`, along with `LocationUpdater`'s direct `onLocationChanged2(null)` call. The `LocationReceiver` hooks and their overrides in `FrameworkPartsTest` need the same treatment. Other callers probably exist and still need a search. A test should check that listeners still receive each fix, that the wrapper fires exactly once and then detaches, and that the receiver still calls its hooks in order: location, then provider state, then status.